Several state problems in the BPMgr manager class give wrong results. A filter lookup by id can come back empty if the filter list was never loaded. The in-memory recommended sticker category list goes stale after a fetch. Cancelling the second sticker download does not stop the running download from calling back into the old listener. A finished old download thread can also wipe the state of a newer one. Refreshing category 10000 appends duplicate series to the all-series list. Each of these should behave as a caller would expect.

At present getFilter(filterId) only walks the filters field, and if nothing has populated it yet, the loop is skipped and null comes back. Calling getFilterList() first makes sure the list exists. The Javadoc says later lookups skip the query, so that method probably caches its result, but I still need to check that it does not re-query every time. In the recommended-category response handler, the DAO is cleared and refilled, but the categoryList field is never assigned from the response. Anything reading the field keeps seeing old data, so I assign it from listRes.getCategories(), null included. In the series paging callback, category 10000 always addAll's into categoryAllSeries. On a refresh this stacks the first page on top of the old ones, so I clear the list first when refresh is true.

The sticker download is the subtle part. The DownloadItem is built inside the thread and receives stickerListener2 at that moment. cancelDownloadSticker2 then nulls the field and interrupts the thread, but the item already holds its own reference to the listener. Interrupting probably does not stop downloadSync, so the stale listener still fires. I build the item before starting the thread and keep it in a field, so cancel can null its mListener directly. A second bug is that the runnable resets stickerDownloadId2 and stickerDownloadThread2 unconditionally when it finishes. After a cancel and a new start, the old thread would wipe out the new download's id and thread. Guarding the reset with stickerDownloadThread2 == Thread.currentThread() fixes that.

Some edge cases remain. mListener is written from one thread and read from another with no volatile, so visibility is best-effort only. DownloadUtils also has to null-check the listener before calling it, which I need to verify. Tests should cover these cases: getFilter on a cold manager; categoryList matching the response after a fetch; refresh not duplicating categoryAllSeries; no callback after cancel; and an old download thread finishing without clearing a newer download's id.